In the crash handler, the restart path calls `k.a(application).a()` from androidx.core.app. Nobody can tell what that call does. It should plainly clear all of the app's notifications before the app is relaunched, so stale notifications don't outlive the crashed process and the code is readable and maintainable.

`restartApp()` is declared to return Nothing. It first calls `k.a(application).a()` from androidx.core.app. Then it gets the AlarmManager, sets `flags = 0`, and builds an Intent for SplashActivity to relaunch the app. What the first call does is unclear from its name. In context it is probably meant to wipe the app's posted notifications before the process goes away. I'll express that intent directly with `NotificationManagerCompat.from(application).cancelAll()`. That matches how the project now uses NotificationManagerCompat elsewhere, for example when checking whether notifications are enabled. Calling the platform NotificationManager through getSystemService would also work. The compat class keeps the style consistent, though, and handles API differences for us.

The rest of the restart sequence stays the same: the alarm service lookup, the flags and the SplashActivity intent. The order also stays the same, with notifications cleared before the relaunch is scheduled. One edge case needs a look. `cancelAll()` only removes notifications this app posted. A foreground service's notification may still be tied to a live service, so it probably doesn't matter once the process dies. The unclear import goes away and nothing else in the file should reference it.

Testing is awkward because `restartApp()` never returns. A test should at least pin down that a notification posted beforehand is gone once the crash path runs, and that the relaunch intent still targets SplashActivity.